When a TV is discovered whose CDS id matches a WhisperCast device already in the store, the WhisperCast entry is dropped as a duplicate, but its services do not reach the new device, so a service such as "screen" seen on the cast entry goes missing. The services should move over to the surviving device, and a few discovery edge cases should be pinned by tests.

In DiscoveryManager2, when a new device's CDS id matches an existing WhisperCast device, the code logs that it is removing the duplicate and transferring services. It reads transferServices from the store using deviceFound.uuid and then calls deviceLost2 on findWpCastDevice. That reads the wrong device: the newcomer has no services yet, so the lookup returns nothing useful and the WhisperCast device's services disappear with it. The read has to key on findWpCastDevice.uuid, and it must still happen before deviceLost2 runs, as the existing comment says, because after that the store no longer holds them. Re-adding them under the new device stays as it is.

In DiscoveryTest I register a WhisperCast device "wp-1" with CDS id "cds", add a "screen" service to it, then report "tv-2" with CDS id "CDS" and assert that store.getServices("tv-2") begins with "screen". The differing case is intentional; whether the match ignores case is probably decided elsewhere, so I need to confirm it. While I'm in this test I'll also pin that removeService on an unknown device returns false, that a resolved event for "_tvcast._tcp.local." built with a null argument leaves the resolve count unchanged, and that launching a package with no launch activity starts no activity.